WifiTetherController carries dead code and lint noise. The constructor fetches a WifiManager that is never used, and it adds a redundant cast to the ConnectivityManager lookup. The catch block calls a getter whose result is thrown away. The class should be trimmed to only what it uses, with tethering behaviour left as it is.

In the constructor I fetch a WifiManager through getSystemService(Context.WIFI_SERVICE) into a local that nothing reads. That costs a service lookup and keeps an android.net.wifi import alive for no reason. The ConnectivityManager line uses the class-based getSystemService overload, which is already generic and returns ConnectivityManager. The explicit cast is therefore redundant, and dropping it changes nothing at runtime. In the stop-tethering method, the catch block calls ex.getMessage() and discards the result, so it does nothing. Deleting that call leaves the catch exactly as silent as it is now.

I could log the exception instead of just deleting the call. That would change observable logging, though, and this cleanup should be behaviour-neutral. With the local gone, the WifiManager import goes too, and no other file needs to change.

A test should confirm that construction still yields a non-null connectivityManager and that stopping tethering still does not throw when the reflective call fails.